The dispatcher class that runs one of several small actions picked by classId still refers to several types with unclear names: a node type called `g`, `BackStackHolder`, `ComposerState`, `FlagState`, `ValueState`, `ViewModelScopes`, `SuccessCallback` and `Disposable`. The objects in those slots are really standard Compose, coroutines, lifecycle and task-library types. The sibling callback classes are moving to the real types, so this one should too. Every branch should name the real types and behave exactly as before. Until it does, the file is hard to read and may not type-check against the libraries the app actually uses.

DispatchingTask implements Function0 and switches on classId. Each case casts its three Object slots, thisRef, arg0 and arg2, to whatever that branch needs. Several of those casts point at types with unclear names. Case 2 treats thisRef as `androidx.compose.ui.node.g` before passing it to `BringIntoViewRequester.localRectOf`. Cases 7 and the item-toggle branch read `.state` through `BackStackHolder` and call `getValue()` on it. Case 8 reads `changeWriter` off a `ComposerState`. Case 13 unwraps arg0 as a `ValueState`. The recipe and photo branches get a coroutine scope from `ViewModelScopes.viewModelScope`, and the default branch takes arg0 as a `Disposable`. What these objects really are is clear from how they are used. The coordinator is a `NodeCoordinator`, the holders behind `.state` are `MutableStateFlow`, the composer is `Composer`, and the flags are `MutableState`. The scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope`, and the optional handle in the default branch is a `DisposableHandle`.

The root need is consistency. The neighbouring classes, SwitchLambda6, BranchFunction and ScreenContentLambda3, are moving to the real Compose, coroutines and Kotlin types: Function1, Unit, MutableState, CoroutineScope and ParcelableSnapshotMutableFloatState. If this file keeps its own names, the values passed between these classes will not line up by type. Anyone reading it also has to guess what a `BackStackHolder` actually is.

My approach is to swap only the declared and cast types and leave the control flow alone. The order of the finally blocks in case 8 stays as it is. So does writing the toggled value before either job launches, and so does the `FragmentHost.isLoggable()` guard around logging. I considered introducing small wrapper types to keep the old names readable, but that would add exactly the kind of unclear indirection this is meant to remove. For the view model scope I reference `androidx.lifecycle.ViewModelKt.getViewModelScope` by its full name. That avoids importing `ViewModelKt` here, although the other classes do import it. The `CoroutineLauncher.launch$default` calls stay, even though BranchFunction switches its launch to `BuildersKt`. I may align that later.

A few spots still need a look. The photo branches now construct `OnSuccessListener` from the Huawei task library with three arguments. That type is probably an interface, so the constructor call may not compile, and I need to confirm what the callback class really is. The toggle and photo branches call `set(null, value)` on what is now typed `MutableStateFlow`, and I need to check that this call resolves. The default branch still casts the handle to `CancelHandler` before `dispose()`, so that cast has to remain valid for a `DisposableHandle`. I am also adding imports such as `Scheduler`, `Function1`, `Function2`, `CollectionsKt` and `Intrinsics`. Some of these may go unused in the branches I touch, and I should prune any that are.

The nullable paths matter too. The default branch must still tolerate a null handle and return Unit only when a handle was released. The photo branch must still skip the upload when `photoState` holds no bitmap, and fall through to setting `ScreenFlow.Detail` when the URL is null or empty.

A test should drive a few classIds with real objects. Case 7 should mark every back-stack entry in the flow complete. The toggle branch should store the negated flag before launching and pick the job that matches the previous value. The default branch should return null for a null handle and Unit otherwise. Compiling against the real libraries is itself the main check that the casts are right.